The Kotlin helpers that build a QuadeLixState with named, defaulted arguments (the factory function and copy) never reach the Java class's constructor. The call inside them resolves back to the factory itself, so building or copying a state fails instead of returning an object. Both helpers should create a real QuadeLixState with the given values.

The factory function is named QuadeLixState, after the Java class, so call sites get named and default arguments. Its body, and the body of the copy extension, then call QuadeLixState(...) with positional arguments, meaning to hit the Java constructor. Under that shared name the call resolves to the top-level function, not the constructor. The factory calls itself again and again, and copy goes through it too. Nobody gets an instance.

I want a second name that can only mean the class. A private typealias, something like QuadeLixStateClass, does that. It stays inside this file and leaves the public factory name unchanged. Renaming the factory would break every caller.

The sibling state files (RenvaNoState, CyraTiaState, SolbeLorIssueReportState, WaterMeterLostReportState) have the same pattern and need the same fix.

Once the call really targets the constructor, the compiler checks the argument types against it. Here copy passes fileList and allLovWaterUserRegistration uncast, while RenvaNo and CyraTia cast them. I need to confirm this compiles.

A test should build a state through the factory and check that each field lands in its position. It should then copy with one field changed and check that the rest carry over.